Across the JDBC verification, connector and metadata lookup classes, every informational log message is guarded by comparing the raw number 40 against `Log._iLogLevel`. Readers cannot tell what 40 means without digging into `Log`. If the info threshold ever moves, each copy has to be found and edited by hand, and a missed one would quietly change what gets logged. These guards should refer to the logger's named info level instead of a bare number. Logging behaviour must stay exactly as it is today: the same messages appear at the same levels.

Today each progress or diagnostic message in this verification class sits behind `if (40 <= Log._iLogLevel)`. That covers the start messages of `verifyJdbcConnection`, and the start and "Returning: true" messages of `verifyJdbcConnectionArguments`, `validateExtendAttributeArguments` and `validateValueSetArguments`. It also covers the exception logged when closing the JDBC connection fails. The comments say validation failures are logged at every level, so those unguarded calls are not part of this work. The same literal appears in `JavaMetaDataUtil`, `JavaMetaDataLookup`, `CcJdbcDatabaseMetaDataTableObject`, `CcJdbcConnector` and `CcJdbcDatabaseMetaDataLookup`, and probably in more files. The problem is a magic number scattered across the codebase. It is really the info threshold, but nothing in the code says so.

I am replacing the literal with `Log.INFO` in every guard, and keeping the `<=` comparison and the order of operands. I considered adding a local constant per class, or a helper such as an `isInfoEnabled()` method. A local constant would still duplicate the number in each file. A helper would change every call site's shape, which is more churn than the goal needs. Using the logger's own named level keeps the guard expression recognisable and puts the value in one place. For behaviour to stay identical, `Log.INFO` must equal 40. I need to confirm that in `Log` before relying on it, or define it there with that value if it is missing.

Edge cases come down to the comparison boundary. A level of exactly 40 must still log and 39 must not, and that only holds if the constant's value matches. The guard in the close-failure catch block calls `logException` rather than `logInfo`. It takes the same substitution, since it was gated on the same threshold. Some comments still say "level 40 or above". They stay accurate as long as the value is unchanged, though they could later be reworded to name the info level. The remaining files that use `40 <= Log._iLogLevel` need the same substitution so no stray literal is left behind. A project-wide search should confirm that.

A test should pin down that with `_iLogLevel` set to 40 the start and end info messages of, for example, `verifyJdbcConnectionArguments` are emitted, and that at 39 they are not. It should also assert that `Log.INFO` equals 40.